Our composable lambda classes, starting with ButtonTextContent, implement unclear internal interfaces such as ev.g_2 and return pu.a0_2.a. That makes them hard to read and hard to pass to anything expecting standard Kotlin function types. They should present themselves as ordinary Kotlin function values that return Unit.

Today ButtonTextContent implements ev.g_2 through a four-argument method named j. It unpacks a row scope, a packed color value, a composer and an int. It then either draws the text or calls composer.Q(), and in both cases returns pu.a0_2.a. These unclear types have the same role as kotlin.jvm.functions.Function4 and kotlin.Unit. Keeping them means every caller and reader has to know that mapping, and the class cannot go straight into APIs typed against standard function types. So I will have the class implement Function4 with invoke and return Unit.INSTANCE. The body stays as it is.

This is not a local rename. BccButtonContent, ItemContent and PagerContent make the same switch. MatchRowLambda moves from ev.e_2 to Function2, and fields and parameters typed ev.g_2, ev.c_2 or qv.b_2 become Function4, Function1 and ImmutableList. Whatever constructs ButtonTextContent or calls j on it probably needs a look too. A test should check that invoke runs the draw path and the skip path the same as before, and that it returns Unit.INSTANCE.